The IM client is only opened once, when the database helper is first created, and only if an IM id is already stored. Someone who signs in or registers after that point never gets a connected chat client. A newly registered user has no IM id yet, so their chat stays disconnected until the app restarts. After login or registration, the user's IM client should open, fetching their IM id first if it is missing.

Right now `getInstance()` builds the singleton and, if `Prefs.getImId()` is non-empty, subscribes once to `ConversationClientProvider.getInstance().getClient()`. It happens only at first construction. The helper is probably built early in the app's life, so a later sign-in never reaches that code. Otto is already in use through `EventBus.getBus()`, and login/registration seem to post `ReservedEventE`. So I'll register the helper on the bus in its constructor and put the open logic in a `@Subscribe` handler. `getInstance()` will call that same handler directly with a null event, which keeps the startup path and the sign-in path on one piece of code instead of two. The handler bails out when `Prefs.getPhone()` is empty, which I'm taking to mean "not signed in".

When the IM id is missing, as after a fresh registration, I'll call `findSimpleUser(Prefs.getUserId())` and store `friend.im_id` under `PrefKey.IM_ID` before flat-mapping to `getClient()`. Otherwise I use `Observable.just(null)`. Errors go to `LogUtil::exception`. One edge case is that the event can fire when a client is already open, and I still need to check whether `getClient()` handles repeat calls cleanly. Tests should cover three things: registering and then receiving chats without restarting; the IM id being written to prefs; and a cold start with a stored id still connecting.